The farm's message handler for stage 10 is called FarmPacketHandler2. The name says nothing about its role, and the "2" suggests a second version that does not exist. It should have a descriptive name that matches what it does, and every reference to it should follow.

Right now MessageDispatcher installs FarmPacketHandler2.instance as its delegate when the stage switches to 10. It creates the instance only the first time and reuses it on later switches. Case 50 also compares the delegate against FarmPacketHandler2.instance, along with RegionPacketHandler.instance and WorldPacketHandler.instance, to decide whether to handle the packet or break. The class handles farm messages while it is the delegate, so I'm renaming it to FarmMessageHandler. I'm not reworking it into a generic region handler, because this is a pure rename and behaviour should not move.

The lazy creation and the identity check in case 50 have to point at the same static field. Otherwise farm packets of type 50 would quietly stop being handled. Inside the class, the static calls to isInvalidState, readAnimalState, readPlotState and readFarmSnapshot need the new name. The EventManager comment that names the old class also needs it. Other references across the project still need a search. A test should confirm that after switching to stage 10 the delegate is FarmMessageHandler.instance and that packet 50 is still processed under it.